The inventory-type picker dialog for swine archives, and its sibling picker in the feed-receiving screen, use names copied from the pigpen (栏舍) selector. Their message constant and their search and response methods still say "pigpen", but these dialogs actually fetch and list inventory base documents (invbasdoc items) into CommonConfigs.SWARCIVESS_LIST. Anyone reading or debugging them is misled into thinking they load pens. I want the names in both dialogs to describe what the dialogs really load, with no change in behaviour, so the two stay consistent with each other.

Right now SwarchivesSTypeDialog wires its list up in the constructor. It attaches the adapter, sets an item click handler that reads CommonConfigs.SWARCIVESS_LIST by position, and then calls searchPigpen(). That method returns early when isOnLine() is false. Otherwise it sends the request. On a "0000" response code it passes the body object at index 1 to handleSearchPigpen, which parses it with Gson into a PigpenListRsp. The handler then reacts to LOAD_PIGPEN_MSG by calling adapter.addDatas on the shared list. Nothing in this flow is about pens except the names. The data is inventory items, with invnames written into the EditText. The pigpen vocabulary was probably carried over from a template dialog.

The fix is a pure rename in this dialog and in RecfeedSwarchivesSTypeDialog, which has the same structure. The constant becomes LOAD_INVBASDOCS_MSG and the two methods become searchInvbasdocs and handleSearchInvbasdocs. I keep the constant's value at 0, so the Handler's switch and anything that sends that message still match. The comments that mention handleSearchPigpen need updating too, otherwise they point at a name that no longer exists. I considered also renaming PigpenListRsp and fixing the Chinese comments that still say 栏舍. PigpenListRsp is a shared response type that other pigpen screens may well use, so renaming it here risks wider fallout. I leave it for a separate look. The methods and constant are package-private, so I still need to grep for outside callers of searchPigpen or handleSearchPigpen before renaming.

Behaviour has to stay identical. That covers the offline early return, the silent drop of non-"0000" replies, the null-body path, and the click-position mapping onto the same shared list object. A test doesn't really need new assertions. It just needs to show that both dialogs still populate the adapter from a successful response, that a tap still fills the EditText from the matching entry, and that the project compiles with no lingering references to the old names.